The asynchronous event operation leaves its listener registered with the event publisher after the component is torn down, so a reloaded or disabled plugin can leave stale listeners behind that still take events. Its listener also swallows interrupts without restoring the thread's interrupt flag, and it logs that the ten seconds elapsed even when the sleep was cut short. The listener should go away with the component, and interrupts should reach whoever owns the thread.

Today AsynchronousEventOperation calls eventPublisher.register(this) in its constructor, and nothing ever unregisters it. When the plugin is disabled or reloaded, the publisher keeps a reference to the old instance, which probably leaks it and lets it keep occupying listener threads. The simplest fix is to implement Spring's DisposableBean and call eventPublisher.unregister(this) in destroy(), which keeps the constructor registration as it is. Registration and unregistration stay paired in one class, and callers need nothing new. SynchronousEventOperation has the same pattern and gets the same treatment.

In the listener, the catch around Thread.sleep logs the InterruptedException and carries on. The flag is lost, so the event thread's owner never learns the thread was interrupted. I'll add Thread.currentThread().interrupt() after the log, as the other sleepers in this change do. I'll also move the "10 seconds elapsed" debug line inside the try, directly after the sleep, so it is logged only when the full sleep completes and not on the interrupt path.

A test should check that after destroy() the publisher no longer delivers events to the instance. It should also interrupt a thread running the listener and check that the thread's interrupt flag is still set afterwards and that "10 seconds elapsed" is not logged.